The key-repeat helper thread's API describes a "pending frame count". In practice it only ever stores the code of the key being held and gets cleared on release. Callers read as if they pass a frame count, which misleads anyone maintaining the repeat emulation. The names and docs should say what the value actually means.

FrameThread keeps a volatile int pendingFrames and an unused boolean paused. run() yields while pendingFrames is zero. Otherwise it sleeps and then runs AppState.scroller while holding the object's lock. The only caller, DictionaryCanvas, passes the raw keyCode into setPendingFrames on a key press when the platform has no repeat events. It calls resetPending on release. Nothing ever decrements the value or treats it as a count. It is really "which key is held, or 0 for none". I'm renaming the field to heldKey and the setters to setHeldKey and releaseKey, and updating the class and run() comments. I'm also dropping paused, which nothing in this class reads.

Behaviour stays the same. The zero check, the synchronized setters and the run loop are unchanged. One edge case comes with the existing design: a keyCode of 0 would look like "no key", and some platforms use negative codes, which still count as non-zero. Both call sites in DictionaryCanvas need the new names. I should probably grep for any other users of the old ones. A test should pin down that the task runs while a non-zero key is held and stops after releaseKey.